This screen no longer compiles. The shared popup model, the loading-dialog helpers and the UI-event/navigation helpers have moved out of their old locations, and several names it uses have changed: the popup model is now PopupInfo, and the loading-dialog helpers now start with a lowercase letter. The imports need to point at the current homes. The screen's body and its behaviour must not change.

The file imports PopupInfo2 from the core popup package, and it imports DismissLoadingDialog, ShowLoadingDialog, NavigationEvent and ObserveUiEvents from packages (components, uievent) that no longer provide them. The sibling screens get the same treatment. Their loading helpers now resolve from app.dorvenix.component as dismissLoadingDialog and showLoadingDialog, and their navigation types resolve from app.startup. The popup class is now PopupInfo. I can see DocumentCard already comes from app.dorvenix.component, so that package is already a dependency here.

I could rename every call site in this screen to the new names. Instead I am using import aliases (PopupInfo as PopupInfo2, dismissLoadingDialog as DismissLoadingDialog, showLoadingDialog as ShowLoadingDialog). That keeps the change to imports only and matches how the other screens are being migrated. The other imports from components (AddFileButton, DocumentCardHeader, DocumentInputField) stay as they are, and so does uistate.ScreenDefaults. I still need to check that the aliased functions take the same parameters as the old ones, and that ObserveUiEvents in app.startup has the same signature. A build of this module, plus a quick check that the loading dialog still shows and hides around document uploads, is the real test.